Several question-generator classes wrap simple return values in throwaway local variables. For example, ColorWord's shuffle routine copies the shuffled list through an extra intermediate array before writing it into choices. This makes the code noisier to read and review. I want it simplified with no change in behaviour. The returned values, shuffle order and choice ordering must stay exactly as they are.

In ColorWord, GenColor stores colorArray[colornum] in a local and then returns it. Choice1 through Choice4 do the same with colorName[shuffchoices[i]]. The shuffle method fills an int array called NewNum from the shuffled dataList, copies that into choices, and then copies NewNum's first four slots into shuffchoices. NewNum is only ever an echo of choices, so I can write dataList.get(y) straight into choices and fill shuffchoices from choices[0..3]. The result is identical, because the values are read after the loop has filled them.

One edge to keep in mind: the second loop now relies on choices having at least four entries, where before it relied on dataList. I am doing the same inline-return cleanup in ColorBall.GenQCL, NumSeries.GenANumS and CountLetters (randLetter, GenQCL, GenACL) so the classes match. A test should pin that, after shuffling, Choice1..4 equal colorName at choices[0..3] in order, and that the getters return the stored answers.